The background clean-up workers (ClearCacheWorker and DeleteOldDatabaseItemsWorker) ask the dependency container for a NotificationRepository and a reset helper that are never registered. Old notifications are never deleted, and the failure only shows as a printed stack trace. Push messages also need that same repository. Both should resolve to one shared instance so clean-up and storage work.

Today this module registers repositories such as OnboardingRepository through DefinitionFactory.createDefinition with rootQualifier. Nothing registers NotificationRepository, and nothing registers the reset helper the clear-cache worker probably uses. DeleteOldDatabaseItemsWorker already calls get<NotificationRepository>().deleteAllBefore(cutoff) inside its own try/catch, so a missing definition there is caught and printed, and only the notification store goes uncleaned. The new push service also calls get<NotificationRepository>().add(...) with no such guard, so it would fail outright without a definition.

I'll add two bean definitions next to the existing ones, in the same style: NotificationRepository built with uk.o0_2.b (an unclear name, but it is the dependency the constructor takes) and PlaceholderReset with no arguments. I'll pass 1 as the final argument, matching the neighbouring definitions, which I take to mean one shared instance. The push service and the worker must write to and clear the same store, so separate instances per lookup would be wrong. I won't add these to getEagerInstances. They can be created on first use.

A test should check that both types resolve from the module and that two lookups give the same NotificationRepository. The worker run should also log the deleted count instead of a stack trace.